When the support/feedback bottom sheet's submit button is tapped after the fragment has detached, the app still tries to show the "please give feedback" toast using the fragment's context and string resources. A detached fragment should simply do nothing. Blank input while attached should still show the toast and send nothing.

Right now the submit branch in MultiClickListener folds two conditions into one check. It shows the toast and sends nothing when the trimmed EditText text is empty or when mFragment.isAdded is false. In the detached case that toast still calls mFragment.getString and reads mFragment.mContext. A detached fragment probably can't resolve resources reliably, so this can throw or show a toast with a stale context. It also gives the user a misleading "please give feedback" message when they may already have typed something.

I'll split the condition. An early return on !mFragment.isAdded goes first, before anything touches the fragment. Then the empty-text check keeps its toast, and the else branch keeps the analytics logging and the send. Moving the isAdded check only inside the toast branch would not be enough. The else path uses mFragment.homeViewModel too, so the guard has to cover both paths. Tests should check two things. A detached fragment shows no toast and logs no event. Whitespace-only input on an attached fragment still shows the toast.